When writing a line to the log file fails partway, for example if `write` or `newLine` throws an `IOException`, the writer is never closed, so the file handle leaks. The file should be closed whether or not the write succeeds, so repeated failures do not pile up open files.

Right now the method opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter` and then a `BufferedWriter`, writes the text (with a timestamp prefix when `isAddHeaderTime` is set), adds a newline, flushes and closes. The close comes last in the try block, so any exception from `write`, `newLine` or `flush` jumps to the `IOException` catch and skips it, leaving the stream open.

I'll wrap the `BufferedWriter` in Kotlin's `use`, which closes it on both normal and exceptional exit. Closing the outermost writer closes the wrapped writer and stream too, so one `use` is enough. A try/finally would also work, but `use` is shorter and idiomatic. I'll keep the explicit `flush` inside the block; it's redundant before close but harmless. `result.complete(true)` stays after the block, so it still runs only on success. One gap remains: if the `OutputStreamWriter` or `BufferedWriter` constructor threw, the raw stream would still leak, though that is unlikely.

A test should force a write failure and check that the stream is closed, and check that normal appends still add one line per call.